The market distribution view misbehaves in two ways. When it is created in code with only a Context, nothing is initialised: there are no paints, no helper and no volume block height, so it fails or draws nothing. When it sits anywhere other than the parent's left edge, the percentage labels and the volume bars are placed and sized relative to the parent, so they overflow or shift. It should work both when built in code and when inflated, at any horizontal position.

The single-Context constructor only calls super, while the other constructor sets up the view's state. So a view built programmatically has a null textPrimaryPaint and a null viewBroadCastHelper, and volumeBlockHeight is zero. I'll give the one-argument constructor the same setup: volumeBlockHeight from R.dimen.dp_8, a new ViewBroadCastHelper(this), and initPaint(). I should check that this matches what the attrs constructor does. If that constructor also reads styled attributes, those defaults need to match too. I keep the setup inline rather than chaining to this(context, null), because I'm not sure the attrs path copes with null attrs.

The second bug is in drawPercent and in the bar-width calculation. Both use getRight(), which is the right edge in the parent's coordinates. Canvas drawing is in the view's own local coordinates, so once the view has a nonzero left offset, x comes out too large by getLeft() and percentArea by getLeft() scaled by total / maxVolume. The loop that shrinks the text size compares getRight() - x against the text width, so it has the same offset. Switching to getWidth() puts everything in local space. When the view sits at the left edge, getRight() equals getWidth(), so the output there doesn't change.

A test should create the view with only a Context and draw it without crashing. It should also lay the view out with a left offset and check that the percent text ends at width minus right padding, and that percentArea scales with getWidth().